Template ("tem") reward ad creatives render wrong in the card's WebView: markup containing '#' or '%' (hex colours, CSS percentages, anchors) is cut short or garbled. The HTML should display exactly as delivered, so ads don't show up broken or half-empty.

When the entry's type is "tem", the code turns on JavaScript and hands the HTML string to loadData with "text/html" and "UTF-8". With that encoding argument, loadData treats the string as URL-encoded data. A '#' is read as the start of a fragment, so everything after it is dropped. A '%' followed by characters is read as an escape, so the text is altered. Typical creative markup is full of both, in colour codes and percentage widths. So the fault lies in how the data is passed in, not in the creatives.

I'll switch to loadDataWithBaseURL with a null base and a null history URL. That call takes the string as literal content, and it keeps the same MIME type and encoding. The other fix would be percent-encoding or Base64-encoding the HTML before calling loadData. That adds an extra encoding step on every load. A null base URL means relative resource paths in a creative probably won't resolve. That likely matches what loadData did before, but it still needs a look if creatives reference relative assets. The WebViewClient setup stays as it is. A test should load markup that has a '#' colour and a '%' width early in the page, then check that the content after them still renders.